DialerActivity's onTabEvent handler is marked with the project's own events.EventSubscriber annotation instead of greenrobot EventBus's. The same mixed-annotation issue runs through several other subscribers. Tab events should reliably reach this handler on the main thread, with one consistent subscriber annotation across the codebase.

Right now onTabEvent in DialerActivity carries @EventSubscriber(threadMode = ThreadMode.MAIN), imported from events.EventSubscriber. It uses greenrobot's ThreadMode, but the annotation is not greenrobot's. Other classes use bus.EventSubscriber, bus.BusSubscribe, bus.EventSubscribe, eventbus.OnBusEvent, event.Subscribe or bus.Subscribe in the same way. Greenrobot EventBus finds subscriber methods by its own @Subscribe annotation. These wrappers are probably not recognized, unless each one is a true alias, and that still needs a look. If they aren't, register calls through EventBusManager may find no handler, and the tab label logic never runs.

I'll switch to org.greenrobot.eventbus.Subscribe directly and keep threadMode MAIN. I won't add a translation layer for each custom annotation, because pointing every subscriber at the real annotation is simpler and consistent. The handler body stays as it is: it still acts only when the event is non-null and its label is non-empty. The matching imports in MainActivity, SpeedupWebActivity, WebViewFragment, SpeedupRedpacketFragment/Activity, FloatingRedpacketView and the others change together. A test should post a ServiceEvents with one of the accepted labels and check that onTabEvent runs on the main thread.